The kind 5 path of ActivityUiRunnable handles audio focus changes. It refers to its listener, the focus manager and the audio attributes only through short opaque type names such as sc.c_2.a_2, sc.c_2 and uc.d_2. Nobody reading the code can tell these are the player's audio-focus listener, its manager and its audio attributes. Neighbouring callback classes are being moved to the real player and transport type names. This class should follow, so the focus-change branch reads clearly. Behaviour must not change.

Right now ActivityUiRunnable picks its work by `kind`. For kind 5 the constructor takes a listener and a focus change. `run()` casts `target` back to that listener, reads the enclosing manager through `listener.this$0`, and switches on the focus change. For -3 and -2 it either calls `manager.b(0)` and sets `next = 2`, or it checks `manager.d`. If that attributes object is not null and its `g` field equals 1, it also calls `manager.b(0)` and sets the next state to 2. The logic works, but the types it uses are written as sc.c_2.a_2, sc.c_2 and uc.d_2, which say nothing about what they are.

These are the exoplayer AudioFocusManager, its inner AudioFocusListener, and exoplayer's AudioAttributes. So I'll import those two types, then use them in the kind-5 constructor parameter, the cast in `run()`, the manager local and the attributes local. I'm deliberately not renaming fields or methods such as `this$0`, `b`, `d` or `g`. That would mean editing the player classes themselves, well beyond this file. The same approach is being used in CallbackDispatcher and TaskQueryAction, where only the type names change.

Every place that constructs ActivityUiRunnable with kind 5 now has to pass an AudioFocusListener. That is probably the listener's own focus-change callback, and I still need to check it compiles against the new signature. The other four constructors and their branches stay as they are. For testing, a focus change of -2 or -3 should still call `b(0)` and move to state 2 in both paths. That covers the branch that calls `b(0)` directly and the branch where the attributes object is non-null with `g == 1`. A null attributes object must still fall through unchanged.